In the appointment list adapter, every branch that picks the job-status icon declares its own temporary local named createFromPath before passing it straight to setImageDrawable. The name suggests the drawable is loaded from a file path, but it comes from a resource ID, so the code misleads anyone reading it. The six-way branch is also padded with boilerplate. I want this cleaned up so each status maps to its icon in one clear statement. The icon shown for each status must stay exactly as it is now.

In getView, the adapter checks getItem(pos).getJobStatus() against 1, 2, 3, 4, 5 and 20. Each branch fetches a drawable with context.getResources().getDrawable(R.drawable.…), stores it in a local Drawable called createFromPath, and passes it to holder.imgJobStatus.setImageDrawable. Any other status goes to the final else branch. The comment above the chain says the icon is set on every row so a recycled row never keeps the previous row's icon. That property matters here.

The local variable does nothing except carry a misleading name, since it echoes Drawable.createFromPath even though nothing is read from a path. The simplest fix is to inline the getDrawable call into setImageDrawable in each branch. After that the Drawable type is no longer referenced, so its import has to go too. Otherwise the import becomes unused.

I considered a bigger rewrite, such as a switch or a status-to-resource lookup with a single setImageDrawable call. That would be tidier, but it changes the structure of the branch and the final else. I would have to re-check that the "always set" guarantee still holds. Keeping the if/else chain and only inlining leaves the control flow exactly as it is, and that is the point of this cleanup. I am also keeping the deprecated Resources.getDrawable(int) call, because swapping it for a compat helper is a separate decision.

No edge cases change, because each branch still loads the same resource for the same status, and the else path is untouched. A useful test binds rows with each status value, plus one unmapped value, and checks that imgJobStatus shows the expected drawable. It should also check that a recycled view bound to a different status gets its icon replaced.